In OptionOneLossLauncher, the field holding the click listener has the same name as its type, OptionOneClickListener. Every access reads like a static type reference, which makes the loss path hard to follow. The field should get an ordinary descriptive name, and behaviour must stay exactly the same.

Right now the launcher keeps a public final field literally called OptionOneClickListener. Its run method reaches through that field to the page. It launches ClsScoreFinal via the page's adManager with the Score and QType extras taken from currentPrice and qType, and then finishes the page. Java allows a field to share its type's name, but a reader sees expressions like this.OptionOneClickListener.page and has to stop and work out whether this is a type or an instance. I'll rename the field to listener, which matches the constructor parameter. This is part of a wider naming cleanup: helper becomes adManager and flagCount becomes soundFlag elsewhere.

The only risk is outside code that reads the field directly. It is public, so I still need to search the project for other references to launcher.OptionOneClickListener before renaming. The runtime behaviour must not move at all: same target activity, same extras and keys, same launch flags (true, false), and finish() still called afterwards. A check should confirm that a loss still opens the score screen with the right Score and QType and clears the page from the back stack.